The integration server has two robustness gaps. When publishing the socket config fails during startup, the freshly bound server socket stays open and remains referenced, leaking a port and leaving the server half-started. Reading the connection list while the acceptor thread changes it can fail or give inconsistent results, including in the diagnostics dump. Both should behave cleanly.

At startup the server opens a ServerSocketChannel, binds it to a free port on LOCAL_HOST, and calls writeSocketConfig. If that write throws an IOException, the exception leaves the method, but socketChannel is still open and still assigned. The port leaks, and later code that checks socketChannel could treat the server as running. I plan to catch the IOException, close the channel, null the field and rethrow, so callers see the same failure. I am catching only around the config write, since the bind failing already leaves nothing useful open. A test should force writeSocketConfig to fail and check that the exception still propagates and that socketChannel ends up null.

getConnections copies the list with new ArrayList, but that copy walks the list without holding its lock while the acceptor may be adding to it. I will synchronize on connections during the copy. This probably assumes the other code that mutates connections locks on the same object, which still needs a look. The diagnostics method iterates connections directly and reads its size separately, so the count and the entries can disagree, or the iteration can fail mid-way. Using one snapshot from getConnections for both gives a consistent view. Printing each connection happens outside the lock, which keeps slow output from blocking the acceptor.